The voice cache-clear click handler reaches straight into VoicePlaySetActivity's internal state. It reads the playback helper field directly and uses the activity's starter instance under an unclear name. The activity should keep that state to itself and let collaborators get at it through proper access points. Clearing the cache must behave exactly as it does today.

Right now onClick in VoicePlaySetActivity's cache-clear listener does four things in order. It takes the static VoicePlaySetActivity.companion as a Starter, stops all playback, calls selectForeignVoice(it, true), and reads activity.voicePlayUtil as a raw field. Only when that util is non-null does it go on to delete the TTS files. The activity is being reworked so the playback helper is no longer a field that outside classes read, and the starter instance gets a name that matches its Starter type. Once that happens, this listener stops compiling unless it uses the accessor and the new static name.

I'll switch to the getter and the renamed static and leave the flow alone. The null check has to stay, because the getter can still return null. In that case playback still stops and the selection still changes, but nothing is deleted. The starter local doesn't seem to be used in this method, but I'll keep it rather than mix cleanup into this change. Other listeners that touch companion or voicePlayUtil probably need the same edit and still need a look. A test should check that a click with a util present stops playback, selects the voice and deletes files, and that with no util it skips the deletion only.